When a live stream's station-info fetch fails, the activity only hears about successful results. A stream that keeps failing is queried again every time, and the track-info dialog opens empty. The failing URL should be remembered for the right failure kinds so repeated pointless fetches stop.

Right now the station-info fetch in Audio159733 uses a RadioStationHtmlTaskReceiver whose single callback, onTaskComplete, hands back a TrackInfo2 for showTrackInfo. Nothing reports failure. So lastBadHtml, which shouldFetchStationHtml probably checks, never learns about a URL that failed, and that stream gets fetched again. Each audio activity has a one-method receiver type, which is why this gap repeats everywhere. I'll switch to a shared StreamInfoTask2.DownloadListener with onTrackInfo for results and onError(url, errorCode) for failures, and do the same in the other activities.

In onError I record the URL in lastBadHtml only for codes -3 and -1. Other codes are probably temporary, so those streams should stay eligible for a retry. The old receiver types and the code in StreamInfoTask2 that raises errors still need checking. A test should show that -1 and -3 block a repeat fetch of that URL, any other code does not, and success still reaches showTrackInfo with the pending item.